On the My Invite screen, switching an agent's invite list to another tab should show that tab's first page of results. Today the tab probably inherits paging state from the list it leaves, so the reset should be covered by a test.

MyInviteActivity loads invitees into inviteList a page at a time. With an agent and 21 invitees, the first view fills 20 entries. My suspicion is that clicking the invitefriend01_benyuejiangli tab reuses the page counter, or the existing list, from the previous tab. That would make the new tab start at page two and show only the leftover entry, or append to what was already there. The fix probably belongs wherever the activity handles a tab switch: reset the page index and clear inviteList before asking for data again. Resetting only the adapter would not be enough.

I'll add a test that logs in an agent with more than one page of invitees and waits for the first 20. It then clicks the tab, waits for the list to be non-empty again, and asserts exactly 20 entries. That pins both the paging reset and the absence of stale items.